In the past-dates list, a row that gets recycled can keep the evaluation badge and comment text of the order it showed before. A meeting with no evaluation, such as a refused one, can then appear to carry someone else's rating and comment. Every row should show only its own order's evaluation. When there is none, or it can't be shown, the badge should be hidden and the comment text empty. This matters because stale ratings mislead users.

In convert, the adapter sets nickname, time and avatar every time, but badIv and badTv are only written inside the is_evaluate switch. Some paths write nothing to them: is_evaluate is "0" or another value, the "1" case where neither buy_id nor put_id matches item.user_id, a null or blank comment, or a level outside 1–3. On those paths the views keep whatever the previous binding left. The comments even document this as "leaves badTv with whatever text it already had". That is the bug, because holders are reused.

Adding else branches to every path would be easy to miss and hard to keep complete. So I'll reset first. Before the is_evaluate switch in each bind, badIv goes to GONE and empty text, and badTv to empty text. The existing branches then only fill in what applies. I also need to update the comments so they say the badge stays hidden and the text empty instead of keeping older content. One thing I shouldn't assume: that the evaluated branches make badIv visible again. I need to check that the code after the level switch sets it VISIBLE; otherwise the reset would hide real ratings. The button's enabled state is outside this fix. The test should bind the holder of a rated row to the refused order at position 0. Then it checks the nickname updated, tv_text is empty and iv_bad_ic is GONE.